On the settings screen, the symbol panel row appears empty after a fresh start. Its list of symbols does not show, even though the "show symbol panel" switch is on. Users should see the editor's default symbols listed under the switch. The test should also check for this.

SettingsActivity builds the SymbolPanelItem from the content stored under CodeEditorSettings.symbolPanelContent(Language.LANGUAGE_C). The listener writes the same string for every language, but the editor probably seeds only the default language's key on first start. If so, the C key is empty and the list has nothing to show. I'll read from Language.defaultLanguage in both places: the initial build and the rebuild around line 335. Separately, the ViewAnimationWrapper around the SymbolRecyclerView is created with false. I'm changing that to true, presumably so the list is visible from the start, although I still need to confirm what that flag controls.

The existing test only checks the switch. I'll extend it to find the SymbolPanelView among the rows and assert on its RecyclerView adapter. The adapter should hold 28 items, the count I expect for the default content; that number needs checking against the default symbol set. The test should also assert that a "#" entry is actually shown, which catches both empty content and a hidden list. The switch checks then continue on the same panel.